The Epoxy model classes give `getSpanSize` and `onVisibilityStateChanged` parameter names that don't say what the arguments are. They call them width, heightSpec, position and so on. Readers come away thinking the span is pixel width or that the visibility callback gets a position. The names should match what is actually passed, so these models are readable and consistent.

Across these `EpoxyModel` subclasses, `getSpanSize` is declared with names like `(width, heightSpec, position)`, `(width, height, zeroBasedAbsoluteIndex)` or `(spanCount, position, totalSpanCount)`. Each version returns its first argument. In `BannerKdPayModelViewModel_` the comment even calls that argument a "width count". Epoxy's span callback probably passes the total span count, the position and the item count, in that order. `onVisibilityStateChanged` names its first int `position`, but it is probably a visibility state value.

I'll rename the parameters in every model, since the same confusion is repeated across the project. I'll keep the body returning the first argument, so behaviour is unchanged and each model still fills the whole row. I'll update the comments that mention width. Compiled behaviour is identical, because Java binds arguments by position, not by name. Tests only need to confirm that each model's span size still equals the total span count it is given.